The serializer for MinevoKeyYearDto, along with its sibling DTO serializers, does not use the encoder and runtime API consistently. Its default-skipping check is asked only about the descriptor, never about which element it is deciding. The int field goes through a call with a different argument order from the string fields. The singleton is exposed under a lowercase name, unlike the INSTANCE convention that IntSerializer.INSTANCE follows. Encoding should decide per element whether to write a default, use the standard typed element calls, and expose the serializer as INSTANCE, matching the other DTO serializers.

Right now serialize opens a structure on the descriptor and guards each of the five elements (year, tag, hook, timeState, narrative) with `output.q(serialDesc) || <non-default test>`. A year of 0 or an empty string is left out unless that check says otherwise. The check receives only the descriptor, so it gives the same answer for every element. It cannot apply a per-element rule, and the comment promising that an all-default value can encode as an empty object depends on a call whose meaning is unclear. The year element is written with `output.A(0, value.year, serialDesc)`, which puts the index first and the descriptor last. The string elements use `encodeStringElement(serialDesc, index, value)`. The two orders are easy to mix up.

I'll replace the check with `shouldEncodeElementDefault(serialDesc, i)`, passing each element's own index: 0 for year, 1 for tag, 2 for hook, 3 for timeState and 4 for narrative. These indices have to match the order of the addElement calls in the static block. The int write becomes `encodeIntElement(serialDesc, 0, value.year)`, so every element call takes descriptor, index, value in the same order. I'll keep the non-default tests (`year != 0`, `Intrinsics.areEqual(..., "")`) as they are, so a non-default value is still always written and only the decision about defaults changes.

The singleton field becomes `INSTANCE`, and the PluginGeneratedSerialDescriptor constructor in the static initializer has to refer to it by the new name. Any code that still reads `MinevoKeyYearDtoSerializer.instance`, such as a companion serializer() accessor or a containing DTO's child serializer list, probably needs the same rename. I still need to search for those references. I'll also switch the Intrinsics and GeneratedSerializer imports to `q5.Intrinsics` and `O5.GeneratedSerializer`. That is probably where these types resolve in this build, but the package names are unclear, and I need to confirm they compile and expose areEqual and the GeneratedSerializer contract.

I won't do this file alone. AppLatestVersionDtoSerializer and WechatLoginVipStatusSerializer use the same `q`/`A` pattern, MemberBenefitsDtoSerializer uses the same `q` check, and all three use the lowercase `instance`. They get the same treatment, with indices matching their own addElement order. That covers versionCode and minForceVersion at 0 and 4, isVip and level at 0 and 1, and the nullable quotas at 0 and 1. A shared helper would hide the per-element index, which is the point of the fix, so I'll keep the calls inline.

Edge cases to keep in mind: an all-default MinevoKeyYearDto, a value where only year is non-zero, and an encoder configured to encode defaults. Tests should encode all-default values and check that the result is an empty object when defaults are not forced. With defaults forced, all five keys should appear in descriptor order. The year should always be written as an int under "year" at index 0. Round-tripping through deserialize should return the same values, and the descriptor should be built from `MinevoKeyYearDtoSerializer.INSTANCE` with five elements.